When several page icons in the rotating icon row are new at the same time (their stored illustration value is -1), only the last one gets the scale-back animation and has its color filter cleared once the adapter's animations finish. The rest stay tinted and never animate back. Every newly revealed icon should animate and clear its filter.

Inside the page loop, each icon whose AppPreferences.getIllustrationCid value is -1 gets marked with setIllustrationCid and then registers a listener through plantIconAdapter.setOnAnimationsFinishedListener. That setter probably holds a single listener, so each new registration replaces the one before it. When onAnimationsFinished fires, only the callback from the last new icon runs. It calls playBackScaleAnimation and clearColorFilter on that one icon, and every earlier new icon is left as it was.

I'll keep one list in the enclosing method, declared before the loop, and add each new circleImageView to it. The listener, still registered in the same spot, walks the whole list. Because every registration closes over the same list, it no longer matters which listener wins. Changing the adapter to hold several listeners would also work, but that touches another file, so I'd rather fix it here. If there are no new icons, no listener is set, same as before. A test should build a list that spans several pages, with more than one page's illustration value at -1, fire onAnimationsFinished, and check that every new icon has its color filter cleared and gets the scale-back animation, not only the last one.